On the polygon screen, points can be recorded before this screen's order exists. When a new order is being created, a long press on the map or a tracked location can be taken as soon as any order id is on record, apparently including one left over from an earlier order. Points should only be accepted for the order this screen is working on, whether it was opened for an existing order or has just been created. Separately, pressing Resume should reliably show the walk-back warning and a working control sheet, which it does not at present.

Today both map long-press handling in onMapReady and addTrackedPoint decide whether the order exists by checking orderId.isNotEmpty(). That is the wrong question. In onViewCreated the id is only saved to persistenceManager when navArgs.orderDetail is present, so for a brand-new order orderId probably still reads whatever id was saved before. Points then land on a stale order before the user has created the new one.

What I actually want to know is whether this screen's order is ready, and that is known in exactly two places. Either navArgs.orderDetail is non-null at setup, or handleCreateOrderResult receives isCreated = true. So I'll keep a fragment-level boolean, isOrderReady. It is set from navArgs.orderDetail != null during setup and flipped to true in handleCreateOrderResult before the START event fires, so that tracking which begins right after creation is not dropped. Both guards then use it in place of orderId. I considered clearing the saved order id on entry instead. But the persisted value is probably shared with other screens, and its meaning is "last order", not "this screen's order", so a local flag is the narrower fix. The other conditions stay as they are: isEditing, a non-empty activePolygon, not "COMPLETE", and tracking restricted to mainPolygon and subPolygon. A failed creation returns early, so the flag stays false.

The Resume path has a different problem. The control sheet that sends "resumeBtn" dismisses itself, but we immediately set showLocationWarningPopup and call showPolygonControl while that dismissal is still a pending transaction. That probably leaves the new sheet racing with the old one's removal. Posting to binding.root and calling childFragmentManager.executePendingTransactions() first lets the sender finish closing before anything new is shown.

The warning sheet itself also needs to change. It is opened inside the control sheet, so its parentFragmentManager belongs to that control sheet. When it showed the replacement control sheet there, the new sheet ended up nested under the old one and did not share the map screen's view model. It should use requireParentFragment() as PolygonControlBottomFragment, show the new sheet on that fragment's parentFragmentManager, then dismiss the old control sheet and itself. The cast assumes the warning is only ever opened from a control sheet, and that still needs a check at every caller.

Tests should cover three cases. First, with a stale saved order id and no orderDetail, long presses and tracked locations are ignored until creation succeeds. Second, opening with an orderDetail accepts points immediately. Third, pressing Resume then confirming the warning leaves exactly one control sheet, attached to the map screen, acting on the same view model state.